The tab helper for screen tests declares ClassNotFoundException on openCurrent and both open methods. Every test that opens a tab screen must catch it or wrap the call, even though an intent the app built always names a class that exists. Opening a tab in a test should be one plain call that needs no exception handling.

Right now open(Activity, Intent) resolves the activity class with Class.forName on the intent's component name. The checked ClassNotFoundException then spreads through open(TabActivity, String) and openCurrent. Because of that, BookingTest keeps a tabScreen helper that only catches the exception and rethrows it as AssertionError. It also keeps an activityClass helper that duplicates the same reflective lookup. AccountTest imports tabScreen from BookingTest. I want the tests to call the tab helpers directly, for example Tabs.openCurrent(main).get(). A class the app itself names can only go missing through a programming error, so I catch ClassNotFoundException inside open(Activity, Intent) and wrap it in AssertionError. The cause is kept and the signatures drop their throws clauses.

The other choice is to leave the throws clauses in place and keep a wrapper in each test class. That keeps the duplication this cleanup is meant to remove. Building, parenting and setup stay as they are. Callers that catch ClassNotFoundException no longer compile, so BookingTest's wrappers go away and AccountTest switches to the new helpers. Other callers probably need a look too. A test should open a tab through openCurrent and check the type of the screen it gets back.